When a new video is queued for offline download, its danmu file is written into the offline directory next to the MP4. That directory should hold only downloaded videos, so the stray JSON files clutter it and can confuse anything that lists or scans offline videos. Danmu for a new download should go to the JSON cache directory instead, while the MP4 stays in the offline directory.

Right now the callback reads FileUtils.getOfflineDire() once into offlineDir. It builds the MP4 path as offlineDir/videoId.mp4 and hands that same offlineDir to checkFileExist and addNewDownload as the danmu directory. So video and danmu end up in the same folder. I'll split the two. The danmu directory comes from FileUtils.getJsonCacheDire() and is the value passed to checkFileExist and addNewDownload. The MP4 path is still built from getOfflineDire(). The class comment should say the offline dir holds only MP4s and that danmu goes to the JSON cache dir.

I'm keeping the single call site and changing only which directory goes into the danmu slot. I'm not reworking addNewDownload's signature. Some things still need a look. Code that reads danmu for offline playback, or that deletes a download, probably assumes the JSON sits beside the MP4. Older downloads whose danmu is already in the offline dir may also need handling. The failure path with no address (message 2) and the cancelled case stay as they are. A test should pin down that after a new download the MP4 exists under the offline dir, the danmu JSON exists under the JSON cache dir, and no JSON appears in the offline dir.